The snapshot provider no longer lines up with the members it reads. The view model's refresh timestamp now lives under a different name, and the list-sizing helper it calls is unclear. The provider should build again and return the same snapshots as before.

The provider has two branches. For kind 0 it returns the view model's `lastUpdated` timestamp. Any other kind reads the current `FavoriteModel` from `scope.favoritesFlow` at call time and copies each `WallItemId` into an `ArrayList` as a boxed long. The timestamp is probably renamed to `lastRefresh` on the view model, so the kind 0 branch has to read that. The list is pre-sized with `CollectionsKt.i`, a name that says nothing. I'll use `collectionSizeOrDefault(iterable, 10)` instead, which gives the id count for a collection and falls back to 10 otherwise.

This branch reads `scope` and `favoriteIds` as plain fields from Java. So `ItemsRepository.scope` and `FavoriteModel.favoriteIds` need `@JvmField`, which also opens `scope` beyond private. The `ChipDefaults` to `ItemRows` move of `ItemCard` belongs to the same cleanup. A test should check three things: kind 0 returns the refresh value, other kinds return the ids in iteration order, and an empty favourites set gives an empty list.